On the order list, the "loading more" footer stays visible after a page request finishes, whether it succeeds or fails. Scrolling repeatedly to the bottom also fires overlapping next-page requests. The footer should disappear once a load completes, and a new page load should not start while one is still running.

In OrderListPresenter, loadMore hides the no-more view and shows the footer loading indicator. It then calls unsubscribe() and probably issues a new request. The callbacks finish the pull-to-refresh when pull is set, then go on to onDragBackArea or to the empty/data handling. Neither callback ever hides the footer, so the spinner stays on screen after the response arrives. I'll call view.hideFooterLoading() in both the error path and the success path, right after the refresh-finish check. Calling it unconditionally is harmless on a pull refresh where the footer was never shown, probably.

The overlap comes from loadMore calling unsubscribe() on each trigger. A second scroll to the bottom cancels the page in flight and asks again, so pages can be skipped or reloaded. Instead of cancelling, I'll return early when subscription is non-null and not yet unsubscribed. That leaves the first request to finish. A test should confirm that the footer hides on both success and error, and that a second loadMore during an active request leaves that request running and starts no new one.